On the self-pickup address screen, returning from the phone's settings leaves the list stuck. If the phone was offline and I open the network settings, reconnect and come back, the pickup points never load and I get the location-permission dialog instead. If I come back from the app's settings without allowing location, the screen still behaves as if location were allowed. What I want: back from network settings, the screen checks the network again and carries on. Back from app settings, it uses GPS only if location is now allowed, and otherwise asks again.

Right now `onActivityResult` in `SelectSelfPickupAddressActivity` has one real branch. It calls `initialiseNewGPS()` when the request code is `SETTING_LOCATION_PERMISSION_CODE` and the result code is 0. Every other result goes to `showLocationPermissionNeededDialog()`. So it decides based on the result code. The settings screens hand back a cancelled result whatever the user did there, so that value tells me nothing about whether permission was granted.

That gives two bugs. First, when the user comes back from the app's settings, GPS starts whether or not they allowed location. Second, the offline path opens the system settings for a result too, probably with request code 0. When the user comes back from there, the code falls into the else branch and shows the permission dialog. It should check the network again instead, and the pickup points never load. The outcome should depend on the state of the phone once the user is back, not on what the settings activity returned.

My fix is to branch on the request code and then check the real state. For request code 0 I call `ifNetworkConnectedintialiseLocation()`, so the usual flow runs again: check the network, then ask for or use location. For `SETTING_LOCATION_PERMISSION_CODE` I check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If it is granted, `initialiseNewGPS()` runs; if not, the permission-needed dialog shows again. I could instead keep looking at the result code and add more cases. That still trusts a value the settings screens don't set in any useful way, so I'd rather ask the system. I still need to confirm that the offline dialog really starts settings with request code 0. If the user is still offline when they come back, re-running the network check should probably show the offline dialog again rather than loop silently, and I should look at that.

There is an edge case when the user comes back online but refuses location at the runtime prompt. The screen should then still list points using the stored position, which I believe the existing denial handling already does. When they come back from app settings without granting, a new "Permission Needed" dialog should appear, not the old one left on screen.

The Robolectric test should follow the full path. It signs in, puts an item in the cart, and goes to checkout. It places the device next to Vesu, denies fine location, clears the active network, and opens self pickup. Then it accepts the offline dialog, restores the network, and sends back a cancelled result from settings. It denies the runtime permission request and expects "Varachha" to appear from the stored position. Next it accepts the permission-needed dialog and comes back cancelled without granting. It asserts that a different dialog now shows "Permission Needed". Finally it grants the permission, accepts that dialog, comes back cancelled again, and expects the first row of `recSelfSelect` to show "Vesu". That last step proves the points are sorted nearest to the phone.

The test needs a small helper in the test class to find the settings intent. A permission request, and any plain start with a negative request code, also lands in the queue of activities started for a result. The helper skips those, including any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I also need new imports in the test class: AlertDialog, DialogInterface, PackageManager, ConnectivityManager, NetworkInfo and ShadowAlertDialog.